The UI helper that lists opponents' non-pass calls in the first rounds of the auction has its own copy of the selection logic. It should return exactly what the bidding rules consider the opponents' bids, so the two can't drift apart and give inconsistent results.

Right now roundCalls in BridgeUi walks the system records itself. It caps the count at the smaller of records.size() and rounds * 4. It keeps indices where (i - relation) % 2 is non-zero and the bidShortName is not "PASS", and it wraps each kept record in a CallRecord. BidRules.findOpponentBids(rounds, relation, records) probably does the same selection for the bidding engine. Having the logic twice means a fix to one, for example how a negative (i - relation) behaves under Java's % or how the round limit is counted, would not reach the other.

So I'll have roundCalls iterate over what findOpponentBids returns and only do the UI part: casting each record to BidSystem and building a CallRecord. The signature stays the same, so callers need no change. I still need to check that findOpponentBids returns BidSystem records in auction order and uses the same meaning of relation. A test should compare roundCalls against the old behaviour across each relation 0–3, with rounds limits shorter and longer than the record list, and with passes mixed in.